The shared per-stage score field on LevelScreen is named textLine, which reads like a text-layout index, yet the minigames use it as the accumulated stage score measured against the goal. Rename it so the name says what it holds, and keep scoring, stage clearing and HUD behaviour unchanged.

In FruitBoardScreen, textLine is reset to 0 at stage setup. Each clear adds clearCount * (4 + (mapX - 1) / 4) to it, and it is compared against textPos with >= to end the stage. It is also passed to drawResultBar for the progress display. DogFeedScreen, DishGameScreen, GemMatchScreen, CashierScreen and BonusThrowGame use it the same way. None of this involves text. The name misleads anyone reading the goal comments, which already talk about "the goal for textLine". I'll rename the field to roundScore everywhere it is used.

I'm leaving textPos alone for now. It is equally misnamed, but the goal formula and comments refer to it heavily, and I'd rather keep this change narrow. Since the field is inherited, every subclass, its comments, and the tests that set it directly, such as Game19DogFeedTest, must switch together or the build breaks. Stage-clear thresholds should stay exactly as they are. Existing win tests that preset the score one step short of textPos should keep passing unchanged apart from the name.